The favourite-stops screen depends on the chosen bus system for its stop list. If the user opens it from the main screen without choosing a system, the routes never arrive and the list stays empty, even though stops have been liked. If no stops have been liked, the empty view never appears in that case either. The liked stops should show right away, with their routes filled in once they come, whether or not a system has been chosen. The list should also reach the screen on the UI thread.

Today `stopsWithRoutesObservable` is a `combineLatest` of `favouritesDao.favouriteStopsObservable` and `routesDao.turnedOnRoutesObservable`. That operator emits nothing until both sources have emitted. With no system chosen, the turned-on routes probably never emit, so the stops never reach the screen and neither does the empty case. The same wait holds the list back while the routes load, which probably keeps the progress view up. The result is delivered on whatever thread the routes or DAO use, and the views are updated from it.

I will seed the routes stream with `startWith(emptyList<Route>())`. The first combination then goes out as soon as the stops are known, with empty route HTML for each stop, and is replaced when real routes come. That is better than dropping routes from the combination or splitting it into two streams, because it keeps a single list. I will also inject `@UiScheduler` and add `observeOn(uiScheduler)` before `replay(1).refCount()`, so that the replayed value is already on the UI thread for every subscriber. The extra constructor parameter means wherever `FavouriteStops` is built, including tests, needs a look.

The tests should cover a launch with no system chosen and no liked stops, and check that the empty view is visible and the remove icon is gone. That needs `tapOnMainScreen` to take a nullable system. With a system chosen, once the remove icon is visible the progress view should be gone and the routes text should read "CL Campus Loop". Alongside this, the presenter clears its saved state when the screen finishes or opens a stop, and a test should pin that down.